The notifications page of the phone home shows a single list of notifications, newest first. Users want to tell the general recent notifications apart from the ones where someone shared something with them, so that shares are not buried. The page should offer those two sets as two pages the user can move between. After rotation it should come back on the same page. Notifications should count as seen only while the page is actually on screen, not while it is hidden behind another board.

Today NotificationsBoard takes the RecyclerView with id notifications_presenter_list out of the presenter's view. On entering the page it scrolls that list to model.selectedPage. On leaving it stores the first visible row from the LinearLayoutManager, clamped at zero. The model's field is named selectedPage, but it really holds a row index. The presenter owns one list, a SwipeRefreshLayout and an empty view. It gets no signal about whether the board is actually on screen.

The presenter is being reworked to host a ViewPager, notifications_presenter_pager, with a pager adapter that builds the recent page and the shared-with-you page. That means the board should stop reaching for a list that no longer exists. It should keep the pager's currentItem instead, which is what selectedPage now means in plain terms. I use findViewById with !! so a missing pager fails right away with a clear error. I also want the presenter told when the board becomes visible and when it stops being visible, through setVisible(true) in onEnterPage and setVisible(false) in onExitPage. The presenter can then decide when to clear the unread count and when shown items count as seen.

Edge cases: a saved row index from before this change could exceed the page count. ViewPager clamps currentItem, so that is probably harmless. The load-on-first-enter logic and the isLoading model callback stay as they are. The layout file and the pager adapter also need changes. A test should check that rotation restores the selected page and that entering and leaving the board toggle the presenter's visibility.